Several screens still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ViewGroup)` and `(TextView)`, even though the target type is already known from the assignment. These casts are noise and may trigger redundant-cast warnings. The view binding code should read cleanly with no change in behaviour.

In `NetworkConnectingFragmentV2`, the view setup casts the results for `statusImage`, `errorContainer` and `titleView` explicitly. Sibling classes like `RiskActivity`, `WifiToolFragment` and `CompareFragment` get the same cleanup. That suggests the `findViewById` they rely on returns an inferred generic view type. Whether the helper on `QfqBaseFragment2` does so still needs a look. If it returns plain `View`, dropping the casts will not compile. The fix then belongs in that base helper, not in keeping the casts.

I leave the cast on `realList` alone. It targets the parameterised `ListViewWithTitle<ScanResult>`, so it is a different case from plain view types and can be cleaned up separately. Nothing observable should change. The click listener on `statusImage` and the order of the `trackEvent` calls stay exactly as they are. A successful build with no new warnings, plus the screen still binding its views, is enough to confirm the change.